The pomodoro repository no longer matches the model and storage code around it. It still uses the old preference field names (autoStartNext, dnd, selectedSound and so on), the old backup timestamp field, and a Context helper for the DataStore that Kotlin cannot reach. As a result it does not build. Resetting statistics also writes comma-separated values under separate keys that the stats flow never reads, so a reset probably does not survive a restart. The repository should build again, save preferences under the same keys, and make a reset persist through the same path as every other stats save.

Right now PomodoroRepositoryImpl keeps preferences and stats as StateFlows and writes each change through `store.context.getPomodoroDataStore().edit { ... }`. Every setter copies PomodoroPreferences using names like `autoStartNext`, `dnd`, `keepScreenOn`, `aodLock`, `soundAlert`, `vibration` and `selectedSound`, and the full-preferences save reads the same names. The preferences mapper now builds PomodoroPreferences from `defaults.isAutoStartNextEnabled`, `isDndEnabled`, `isKeepScreenOnEnabled`, `isAodLockEnabled`, `isSoundAlertEnabled`, `isVibrationEnabled` and `selectedSoundId`, so those are the model's real property names. The repository's `copy(...)` calls and property reads have to use them. The PreferenceKeys entries stay as they are, so the stored key names do not change and existing saved preferences still load.

The DataStore accessor is the second problem. `getPomodoroDataStore` sits as a static method on the Java class PomodoroPreferencesKt and now returns a real `DataStore<Preferences>`. Kotlin won't treat it as an extension on Context, so `store.context.getPomodoroDataStore()` doesn't resolve. I could rewrite every call site to `PomodoroPreferencesKt.getPomodoroDataStore(store.context)`, but that touches each setter for no gain. A private file-level extension on Context that forwards to the static method keeps the call sites readable and leaves them unchanged. I also need to import `android.content.Context` for it.

The reset is the part that changes behaviour. `resetStats` writes `todayFocusSeconds`, `todayBreakSeconds`, `lifetimeFocusSeconds` and three comma-separated strings of 7, 30 and 12 zeros into StatsKeys. PomodoroStatsRepository now stores stats as one JSON string under `pomodoro_stats_json`. It encodes that string in `saveStats` and reads it back through the stats flow. The reset therefore clears the in-memory `statsState` but leaves the stored JSON as it was. After a restart the old totals would probably return. The simplest fix is to call `store.saveStats(emptyStats)`, so a reset takes the same encoding and edit path as any other stats save. Rebuilding the JSON by hand here would copy the serializer settings and could drift from them. The store's Json sets `encodeDefaults`, so an empty PomodoroStats is written with all its fields, not as an empty object. Whether any StatsKeys use remains after this still needs a look. If none does, that object is probably dead.

The backup export still builds PomodoroBackupData with `createdAtMillis`. The model now calls that field `exportDateTimestamp`, so the constructor argument must be renamed. The JSON field name in new exports changes along with it. Import has to accept files written under the old name. With `ignoreUnknownKeys` set, an older backup probably loads without error but loses its timestamp. I still need to check how import uses that value before deciding whether a fallback is needed.

Beyond this file, whatever else reads the old preference names, such as settings screens, the timer service or the sound picker, probably needs the same renames. I'll search for `.autoStartNext`, `.dnd`, `.selectedSound` and the others on PomodoroPreferences instances. Anything that reads the comma-separated stats keys should be moved onto the JSON stats flow too.

A test should write some stats, call `resetStats`, and then read the stats flow fresh from the DataStore to confirm it gives a default PomodoroStats, not only that the in-memory value was cleared. Each setter should be checked to update the StateFlow and store the value under its unchanged key, for example `dnd_enabled` and `sound_id`, and a fresh read through the mapper should return it. An export/import round trip should keep preferences and stats and include the timestamp under its new name.